In MineFragment, the preference-change callback names its key parameter `s`, which tells a reader nothing about what it holds. The method dispatches on that value against many preference names and passes it back into `getInt`/`getLong` reads, so the single letter makes the logic harder to follow and review than it needs to be. Please give the parameter a descriptive name that makes clear it is the changed preference key. The fix should be a pure readability cleanup: every branch, every default value and every UI update must behave exactly as it does today.

Today `onPreferenceChanged(SharedPreferences, String s)` compares `s` against a set of preference names. "SIGNINDATE", "KEY_TASK_ITEM_CLICK" and "KEY_TASK_HAVE_UNCLAIMED" all call `updateTaskRemind()`. The clear-all marker, checked with `TextUtils.equals`, calls `clearUserCounts()`. "FOCUSCOUNT" and "FENSCOUNT" are read with `getInt(s, 0)`, "COIN" with `getLong(s, 0L)`, and "LEVEL" with `getInt(s, 1)` to pick the level icon. "open_juvenile_mode" calls `refreshTeenagerMode()`. The value is always the changed preference key, so `key` is the natural name. It matches what a reader expects from a shared-preferences listener and reads clearly in expressions like `sharedPreferences.getInt(key, 0)`.

This is a rename of a parameter local to one method, so nothing outside it needs to change. The method is an `@Override`, and Java parameter names are not part of the signature, so the interface it implements stays satisfied. I rename every use inside the body, including the one inside `TextUtils.equals`. I leave the mix of `key.equals(...)` and `TextUtils.equals(...)` as it is, along with the existing comments about the long-versus-int storage of COIN and the fallback to level icon 1. Changing any of those would turn a cleanup into a behaviour change. A null key would still throw on the first `equals` call exactly as before, and I am not addressing that here.

No new test is strictly needed, since behaviour does not change. If the listener already has coverage, it should keep passing. Those tests would confirm that each key updates the right view and reads the right type, for example that COIN uses `getLong` and does not hit a ClassCastException, and that LEVEL falls back to 1 when missing.